The fixture-related singletons in our core dependency definitions are still wired straight to the raw fixture API. The repository, the remote fixture source and the live client should instead sit on top of the match query repository in the fixtures query layer. That keeps a single source of match data that the rest of the app already uses, instead of each component talking to the API separately. The dependency graph must still resolve at startup. Behaviour seen by other consumers of the remote fixture source must not change.

Right now three single definitions in CoreDefinitions resolve `FixtureApi` from the Koin scope and pass it into constructors. Case 21 builds `FixtureRepository` from the API plus a `RemoteFixtureSource`. Case 22 builds `RemoteFixtureSource` from the API. Case 25 builds `LiveClient` from the API. So every fixture consumer reaches the transport layer directly and skips the query-layer `MatchRepository` in `app.fixtures.query`. The fix is to have all three resolve `MatchRepository` through the same `scope.get(Reflection.getOrCreateKotlinClass(...))` pattern. `FixtureApi` then drops out of this file's imports.

I could add `MatchRepository` as an extra parameter and keep the API. That would leave two data paths alive and defeat the point, so I'm swapping the dependency outright. This means the constructors of `FixtureRepository`, `RemoteFixtureSource` and `LiveClient` have to change to accept `MatchRepository`, and their internals have to move off the API calls. `MatchRepository` also needs a Koin binding somewhere in the loaded modules, or resolution fails at first use. The comments note that `RemoteFixtureSource` is also used by `ItemCounter` in case 27 and by `RibbonMatchResolver` in DataDefinitions2. Those still get it by type, so their wiring should hold, but their behaviour now depends on what the repository returns. The comment in case 21 still mentions `FixtureApi` and probably needs a look.

Separately, case 2 has an unused local typed with the unclear name `yv.a_2`, set to `SUSPEND`. I'll type it as `kotlinx.coroutines.channels.BufferOverflow.SUSPEND`, which is probably the same enum value. The returned `DefaultHolder` is unaffected either way.

A test should load the modules and check that the graph resolves, for example with Koin's module verification. It should also check that `FixtureRepository`, `RemoteFixtureSource` and `LiveClient` all receive the same `MatchRepository` instance, assuming it is declared as a single. It is worth checking that `RibbonMatchResolver` and `ItemCounter` still resolve too.